ClassHelper has two problems. setValues overwrites fields that the values map does not name, when those fields should keep their current values. newInstance builds a fresh object on every call even when the class name is already cached, so singleton models are not shared between callers.

In setValues I loop over the declared fields and look up each field name in values. Nothing happens differently when that lookup returns null. I still build the setter name, find the method and go on to the invoke step, which probably calls the setter with null or with a conversion of null. A partial map therefore wipes fields it never mentions. The simplest fix is to skip the field with continue as soon as arg is null. I do it before resolving the method, so there is no pointless findMethod call either.

In newInstance I already read cache.get(className) into value, but I never use it. The code always goes on to Class.forName(...).newInstance() and, probably, replaces the cached SingletonModel. I will return the cached value when it is non-null. Unknown class names still reach the lookup and fail as before.

The test should call setValues with an empty ParamsMap and check that describe still gives "#null/small". It should also check that two newInstance calls for Registry return the same object.